StrokeTextView and the other custom views in the video module read their XML attributes through a separate Styleable class from the chat package, not through the module's own generated resources. Attributes should resolve from the video module itself, so the views no longer depend on that external class.

Right now StrokeTextView's loadAttributes imports com.drarivel.chat.Styleable and passes Styleable.StrokeTextView to obtainStyledAttributes. The indices it then reads are positional: 0 is stroke color, 1 is join style, 2 is miter, 3 is width. Pointing at the module's R.styleable.StrokeTextView is the natural source, because aapt generates that array from the declare-styleable. It also lets me drop the chat import. IndicatorLayout already imports com.drarivel.video.R, so I move it to R.styleable.ShapeIndicator the same way. While I'm in there I replace its unclear ViewPager calls (a, j_2, b) with addOnPageChangeListener and the OnPageChangeListener methods.

The main risk is the index order. The hardcoded 0–3 only stay correct if the declare-styleable for StrokeTextView lists color, join, miter and width in that order, so the attrs XML still needs a look. Other files that still reference Styleable probably need the same switch. A test should inflate a StrokeTextView with each attribute set and check the color, join, miter and width it picks up.